Three playback problems in the video screen need fixing. The loading spinner's tracked visibility state never records that it was hidden, so it always reads as visible. Heartbeat analytics pings keep using the first video's tracking setup after a new video's tracking data arrives, and the background ping reads the player's position off the main thread. When the track list comes back empty, the code should stop processing it and close the screen only if skipping was requested. Stale or inaccurate analytics and wrong UI state hurt both reporting and the user experience.

The visibility setter assigns `progressVisible = true` no matter what argument it gets, while the progress bar itself uses `visible`. Any later code that checks the flag will think the spinner is showing. The fix is to store `visible`. The tracking block only builds `heartbeatTask` when it is null. The runnable captures `tnsModel` and `link`, so a later tracking model never replaces the first one. I'll cancel any pending heartbeat on `handler` and then always build a fresh runnable. I'm keeping the braces as a bare block so the surrounding structure doesn't move. I considered nulling the field and keeping the null check, but an unconditional rebuild is clearer.

Inside the runnable, `doInBackground` calls `player.getCurrentPosition()` on a worker thread. `player` is a field that can be set to null in between, so that call can throw, and the player probably isn't meant to be used off the main thread. I'll read the position into a final local in `run()`, which already runs on the handler thread after the null check. The later `isPlaying()` check in the background has the same race: it reads the field twice. I'll copy it into a local `VideoPlayer` first so the null check and the call use the same object. The `isPlaying()` call itself still happens off-thread, and that is worth a look later.

In the tracks callback, an empty response with `skip` true finishes the activity, but execution falls through to the loop anyway, and an empty response with `skip` false also carries on. Now, when the response is empty and `skip` is non-null, I finish only if `skip` is true and there is an activity, then return. When `skip` is null the old path is unchanged. Tests should check that `progressVisible` matches the argument, that a second tracking model replaces the heartbeat and reports its own link, and the empty-tracks outcomes for each value of `skip`.